Several suspend methods in the job repository have names that no longer match the operations they correspond to on the portal API service, which now calls them fetchJob and fetchOrder. A reader who sees checkRecordOwner, resolveJobState or updateJobLocally cannot easily tell which service call each one maps to, and the in-code comments repeat the old names. The repository's method names and comments should line up with the service vocabulary, with no change in behaviour, so call sites and overrides stay easy to trace.

Right now the repository overrides three methods under names that tell a reader little: checkRecordOwner(result, loadType, portalId), resolveJobState(source, zsoId, userId) and updateJobLocally(actionType, zsoId, jobId). The service interface is moving to fetchJob(requestType, portalId, jobId) and fetchOrder(requestType, ordId, jobId), so the repository names drift from the calls they mirror. checkRecordOwner is also used as the remote fallback in two places, each called with result 0 when the transition list is empty. resolveJobState calls itself with Action.Dismiss.instance, and its default branch goes to jobsRemoteRepository.fetchJob.

I will rename checkRecordOwner to fetchJob, resolveJobState to fetchOrder and updateJobLocally to performJobOperation. I will update both fallback call sites, the self-recursive call inside fetchOrder, and the comment that still names the old fallback. I will leave the parameter lists as they are. The names result and loadType on fetchJob are unclear next to the service's requestType, but renaming parameters goes beyond this task. Adding thin aliases under the new names would keep two ways to call the same thing, so a straight rename is cleaner.

Because these are overrides, the repository interface probably has to be renamed in step, and every caller and test double needs a look. The recursion comment must stay true, so the Dismiss branch must still call the renamed method and not the remote one. Tests should pin that an empty transition list still takes the fallback with 0 and passes on the Failure error when the result is not Success. They should also check that the Dismiss recursion still stops after one level.